The no-op "absent" transition class is built against project-local transition and factory interfaces, so it no longer fits now that targets take Glide's own transition type in `onResourceReady`. It also never states what happens when it runs. It should work as a genuine Glide transition that plays no animation and leaves the target to display the resource itself. One shared instance should still serve every type, from any factory call.

Right now `AbsentValue<R>` implements `Transition2<R>`. Its nested `AbsentFactory` implements `ValueFactory<R>` with a `create(ValueSource, boolean)` method that ignores both arguments and returns the shared `INSTANCE`. The `Target` interface is moving to Glide's `Transition`, so a `Transition2` can no longer be handed to it. The fix is to implement Glide's `Transition<R>` and `TransitionFactory<R>` directly, with the factory method becoming `build(DataSource, boolean)`.

Glide's `Transition` needs a `transition(R, ViewAdapter)` method, and `ViewAdapter` resolves as the type nested in `Transition`. I have it return false unconditionally, whatever the current resource or adapter is. That is Glide's signal that no animation ran and the target should set the resource itself, which matches the class's meaning.

I keep the single stateless instance and the unchecked casts in `factory()` and `build` instead of creating a transition per call. The class holds no state and never uses `R`, so sharing one instance is sound and avoids allocation.

Any remaining callers of `create` or references to `Transition2` and `ValueFactory` probably need updating too, and I still need to check for them. A test should pin down three things:
- `factory().build` returns the same `INSTANCE` for either `isLast` value and any `DataSource`.
- `transition` returns false.
- A target receiving this transition ends up showing the resource.